The very first sound the app tries to play after starting is silent. Later sounds play fine. The first requested sound (the arm sound or the beep) should be heard as soon as its sample is ready, so the first alert or feedback is not lost.

When the sound pool does not exist yet, this method creates it and calls m_soundPool.load for arm_sound, beep and record_voice. It then falls straight through to the play calls, such as m_soundPool.play(2, ...) for s32RawId == 2. SoundPool loads samples asynchronously, so on that first call the sample is almost never decoded yet, and play does nothing. Later calls work because the samples have finished loading by then.

Adding a sleep or polling would block the caller, so I'll register a SoundPool.OnLoadCompleteListener instead. I keep the requested id in a final local so the listener can use it, and return right after setup. The listener fires once per sample. It acts only when status is 0 (success) and the sampleId matches the one this request needs: 1 when the id is 8, otherwise 2. It then calls playSound again, and that call finds the pool ready and plays normally. A failed load stays silent instead of retrying. A test should check that the first request gives one playback and no repeats.